Parameter null checks across the codebase go through an unclearly named helper, written as `g7.m_2.B` in some places and through an `app.dispatch.m_2` import in others. This makes the checks hard to read and inconsistent. The loyalty card delete confirm handler should express its null check on the fragment in the standard, recognisable form, matching the other classes.

In `LoyaltyCardDeleteListener`'s click handling, the fragment is checked against null with `g7.m_2.B(fragment, "this$0")`. It sits right before the confirm dialog closes and the delete request starts with `DeleteCardCallback`. The name says nothing about what the call does. The same helper shows up all over the project, sometimes fully qualified and sometimes imported from `app.dispatch`. Every call site takes the same shape, an object and a parameter-name string. That is exactly the contract of Kotlin's `Intrinsics.checkNotNullParameter`.

So I'm swapping the call for `Intrinsics.checkNotNullParameter` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local null check because that would break consistency with the other files getting the same change. The `"this$0"` label stays as it is. Whether the old helper threw the same exception type still needs a look. A test should confirm that a null fragment still fails before any dialog or request work begins.